On the notice list screen, a request that fails leaves the pull-to-refresh header or footer spinning forever and the loading animation stuck, and the page counter gets ahead of the data. Refreshing into an empty result can also stop the header spinner from finishing and leave stale notices in the list. The screen should always settle back into a usable state after a load.

Today `onFail` does nothing. So whether the user pulled down to refresh or pulled up for the next page, `shop_column_prv` never gets told the load is finished, and the front loading animation on `root` is never removed. The pull-up path probably bumps `page` before requesting, so after a failure the counter points past the last page that actually loaded. In the success path, an empty first page goes straight to `emptyData` without finishing the header refresh or clearing an existing adapter. The branch that creates the adapter for the first time also never finishes the header.

I'll make `onFail` roll back `page` when it's greater than 1 and call `onFooterLoadFinish`. Otherwise it calls `onHeaderRefreshFinish`. Either way it then calls `removeFrontAnim(root)`. For an empty first page, I clear the adapter if one exists and finish the header before showing the placeholder. I also finish the header when the adapter is first created. A test should cover three things: a failed load-more leaves `page` unchanged and stops the footer, a failed refresh stops the header, and refreshing to zero results empties the old list.